The order screen's composable lambdas, including the submit button content, call Composer methods through short, unclear names (C, e, f, n, j, g, z, G) and import Composer and MutableState from an unclear package. This makes the recomposition logic hard to read and review. They should use the standard Compose runtime types and descriptive method names, with recomposition behaviour unchanged.

Today SubmitButtonContent.invoke casts p1 to a Composer imported from N. When the low two bits of p2 equal 2 and composer.C() is true, it calls e(). Otherwise it opens a group with f(-1497393125). It checks n(viewModel) and j(index), combined with a non-short-circuit |, then reads the slot with g(). If either check reported a change, or the slot equals Composer.Companion.Empty, it builds a new SubmitSearchAction and stores it with z. It closes the group with G() and passes the action to J.i0_2.c. I map these one-to-one onto the androidx.compose.runtime API: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Companion.getEmpty(). The int overload of changed replaces j, just as J maps to the Object overload elsewhere.

This is a rename only. The group key, the bit test, the non-short-circuit | and the remember condition stay exactly as they are. The group still has to open and close in matching pairs, so skipToGroupEnd stays on the skip branch only. The query is still not part of the change check. I leave that alone here and note it for a separate look. I'm not renaming J.i0_2.c or ServiceComposables.deleteButton now, and the G4 and t4 imports stay. The same mapping goes through every sibling lambda in this package too. A test should pin down two things. The action is reused when viewModel and index are unchanged. It is rebuilt when index changes.